The reward circle misbehaves around status changes. A newly created view, moved from its initial status to started, should run its first circle for the full configured time. A reset while a circle is running should stop it so it never completes and no circle is counted.

The circle is driven by setDpStatus: 1 starts it, 4 resets it, and the home page probably hands a fresh view -1 before 1. The likely fault is twofold. The first circle after -1 may not begin from zero, so it ends early or late. And a reset to 4 probably does not cancel the pending timer, so a circle that was halfway done still finishes and reports to the listener. I want the reset to cancel the running circle. The next start should then begin a whole new circle rather than resume. DpRewardDramaView likely shares this logic and needs the same treatment.

The test builds a fresh RewardCircleView with zqj_time 2 and sends -1 then 1. At 1.9 seconds no circle has been counted, and at 2.1 exactly one has. It then starts again, resets after 1.0 second, waits 2.0 more, and checks that the count is still one.